In the edit-category view model, the lookup of the parent's parent category fills two output holders whose names, offString and offInteger, say nothing about what they hold. Readers have to check the call to work out which is the title and which is the id. The names should describe their contents so the code reads on its own, with no change in behaviour.

When mParentId is set, the view model creates an MTOString and an MTOInteger and passes them to udbLocalGetParentCategory as out-parameters. On a return of 0 it copies their values into mParentParentId and mParentParentTitle. The names offString and offInteger are unclear; "off" does not fit anything here. Because both holders are anonymous, it is easy to swap them by mistake, so I'll rename them parentParentTitle and parentParentId to match the fields they feed.

This is only a rename of locals. Argument order, the ret == 0 check and the fallback branch that sets 0 and "" stay the same. The new locals don't shadow anything, since the fields carry the m prefix. I'm making the same kind of naming cleanup in other view models, such as renaming mem to examManager. No new tests are needed, but any existing test of parent-category loading should still give the same id and title.